When I open a category and then switch to History from the menu, the app should land on the Categories list even if saving my progress to the local database fails at that moment. Right now a failed write during that switch can leave the navigation broken instead of showing the list. A full or failing database should not stop me from moving around the app.

Leaving an open category through the menu probably writes progress through the local Storage layer. It likely inserts a Category row and Exercise rows via the cupboard-backed database. If one of those inserts throws, the exception probably escapes the menu handler, and the switch to History never completes. The navigation should not depend on the write succeeding. So the save on leave should catch a database failure and let the fragment transaction go ahead. I would rather not check free space or pre-validate first: any insert can fail for many reasons, and only catching the failure covers all of them. I still need to check whether other callers of the same save path need the same protection. Related changes also touch exercise completion and the chat listener, so those save and teardown paths need a look too.

The test should force real insert failures without mocking. I can open the app's own database through CupboardDbHelper and add a trigger that raises ABORT before inserts on Category. Then selecting the History menu item must still show "Categories". The second case covers the other table. I go to chat, drop that trigger, and add one on Exercise. Selecting History again must still show "Categories".